Screens and widgets that read the signed-in user's profile (tier level, mile balance, display name, loyalty id, vouchers) call oddly named `realmGet$…` accessors instead of reading the model's fields. This makes the code hard to read and inconsistent. All profile reads should use the plain fields. Tier colours, mile balance and the rest must behave exactly as before.

In this activity the tier level comes from the first `AFLProfileInfo` row through `realmGet$tierLevel()`. `doSearch` reads the balance through `realmGet$mileBalance()`, once inside a try block and once more after catching `IllegalStateException` and re-fetching `profileInfo` via `AFLRealmHelper.getRealmObject`. It is unclear why these `realmGet$` names are used here. The same pattern also appears in the drawer toolbar, `MainActivity`, `SeatActivity`, `FellowTravelerDetailsActivity` and the profile widget. I would rather switch every call site to field reads in one sweep than leave a mix. I won't add wrapper getters just for these calls.

The surrounding logic stays as it is: the null and size checks, the catch-and-refetch path, and the unguarded second read the comment mentions. I assume a field read on a live managed object still returns the stored value and still fails with `IllegalStateException` on an invalidated object. That needs a check against how the model is set up. Otherwise the catch path becomes dead code and `doSearch` could read stale values.

Tests should cover these cases:
- The tier level passed to the theme helpers comes from the first row.
- A null tier is used when there are no rows.
- The mile balance `doSearch` uses matches the stored value, including after the object is re-fetched.